When a modal popup opens, the web page the app launches alongside it is looked up from the popup's radio group name and not from a real address. A modal popup therefore opens a page at a meaningless value, or at none. Inline popups that belong to a radio group must keep working as they do today. Authors need to give a popup its page address in vertical.xml, and opening a modal popup should start the web view with exactly that address. Opening an inline popup should start nothing.

In VerticalFragment, when an overlay's popup is set up, popupUrl is taken from overlay.popup.radioGroup. That field holds the radio-group attribute, a grouping key for mutually exclusive popups, not an address. So the modal branch passes a group name, or null, as the page to open. The cause is simply that PopupInfo has no field for a page address, and the code reused the nearest string it had. I will add a url field to PopupInfo, have VerticalParser read it from a "url" attribute, and point popupUrl at overlay.popup.url. Renaming or repurposing radio-group is not an option, because inline popups still rely on it for grouping.

PopupInfo is Parcelable, so the new field has to be written in writeToParcel and read back in the Parcel constructor. It must sit in the same position in both, after imageUrl, or every field after it will come back wrong when the modal popup is rebuilt from its arguments. A popup with no url attribute ends up with null. I still need to check how the page launch handles a null address.

The test fixture's vertical v2 has one inline popup of type 0 and one modal popup of type 1. Before parsing, I rewrite that vertical.xml so the inline popup gets radio-group="facts" and the modal one gets a url. This makes the two values differ, which pins the bug. In the inline test I assert that no activity is started after popup://info/open. Before the fix, the radio group name would have been taken as the address. In the modal test, after popup://photo, I assert that the next started intent targets WebViewActivity and that its "url" extra is exactly the configured address, not the modal popup's radio group, which is null.